The helper classes used across the cleaning screens have confusing, inconsistent names. The class that stores and reads app preferences is named as if it were a statistics utility. Some utility classes use a singular "Util" suffix while others use "Utils". Some methods carry redundant or numbered names, such as a timer-cancel method that repeats "Timer" and a "putLong2" writer. This makes callers hard to read and review. The helpers should get names that say what they do and follow one convention, with no change in behaviour on any screen.

In this detail activity, the `loader` field is typed as `StatsUtils` and set in `onCreate` with `StatsUtils.init(this)`. Other call sites use the same class for preference work, such as `getString` during app init and `putLong2` to record `EXTRA_TIME` on the completion screen. Its name describes something it does not do. The activity stops its periodic load with `TimerUtils.cancelTimer(timer)` in five places: the static `cancelTimer(activity)` entry point, the back-key branch of `onKeyDown`, `onBackPressed`, `onPause` and `onDestroy`. The class name already says "Timer", so the method name repeats it.

I am renaming rather than adding a new name beside the old one, because two names for the same helper would leave the confusion in place. The preference class becomes `SecurePrefs`, with `putLong2` becoming `putLong`. The timer method becomes `TimerUtils.cancel`. `StringUtil` and `CollectionUtil` become `StringUtils` and `CollectionUtils`. `CollectionUtils.isNullOrEmpty` folds into `isEmpty`, and the `SimilarPicTimerTask` comment on its `isEmpty` call already describes it as covering both a null and an empty map. The activity's own static `cancelTimer(PicManagerDetailActivity)` keeps its name, because helper classes call it and it is not part of this cleanup. Nothing about control flow changes. The same calls happen in the same lifecycle methods and in the same order before `finish()` and the `super` calls.

Every caller has to move together, including `SimilarPicActivity`, the PP lock and verify activities and handlers, `AppLockHandler`, `PBCompltedActivity` and `AppInitializer2`, plus other files I still need to sweep. A leftover old name should fail the build, so compiling is the first check. I still need to confirm that the renamed preference class keeps its underlying storage name and keys, so existing saved values read back the same. A test should cover two things. First, the timer is cancelled on pause, back and destroy. Second, a long written through the renamed writer reads back unchanged.